The alarm alert receiver refers to its notification icon and text strings by hard-coded numeric resource ids instead of named resources. Those numbers are regenerated whenever resources are added or reordered, so the ringing and "alarm killed" notifications can silently show the wrong icon or text, or crash on lookup. The code is also hard to read: Intents are named "notification", a Context parameter is called mContext, and a Parcelable extra carries a redundant cast. I want these notifications tied to their real named resources and the code made readable, with no change in behaviour. The same cleanup is happening across the app's other screens and the alert service.

Right now the receiver handles a few broadcast actions. For the killed action, it reads the Alarm extra and passes it to showAlarmKilledNotification. For a normal firing, it picks an alert activity class based on the close mode, builds an Intent carrying the alarm, alarm_type and snooze count, and wraps it in a PendingIntent keyed by alarm.getId() with FLAG_UPDATE_CURRENT. It then posts an ongoing Notification. Both notification paths build their Notification with the literal 2130837680 as the icon, and take their content text from context.getString on 2131296273 or 2131296279. The killed path passes showTime as a format argument.

Those literals are the problem. They only mean something against one particular generated R table. Any resource added to the project can shift the values, and nothing in the compiler will notice. The result would be a wrong icon, wrong text, or a Resources.NotFoundException at the moment an alarm goes off, which is the worst time for a failure. Referencing R.drawable.stat_notify_alarm, R.string.alarm_notify_text and R.string.alarm_killed_text ties each use to a named resource, and the build will fail if one disappears. That means importing com.alrinor.alarmclock.R. I need to confirm that each name resolves to the resource the old number pointed at. In particular, alarm_killed_text must still be a format string that takes the showTime argument, or the killed notification's text will come out wrong. I could centralise the ids in constants on this class, but that just hides the same numbers somewhere else. The generated R class is the mechanism meant for this.

While I'm here I'll fix the names that mislead. Two local Intents are called notification, even though one starts the alert activity and the other opens SplashActivity with an alarm_id. Next to a real Notification n, that reads badly. I'll call them alertIntent and viewAlarm. The getNotificationManager parameter named mContext looks like a field, so it becomes context. The (Alarm) cast on getParcelableExtra can go, because the generic return type infers Alarm from the parameter type of showAlarmKilledNotification. This is the same as in the alert service, where the assignment to Alarm newAlarm drops its cast.

None of this should alter runtime behaviour. The extras keys, the request code alarm.getId(), the FLAG_UPDATE_CURRENT versus 0 flags, and the Intent flags stay as they are. So do the ongoing and show-lights flags on the alert notification and the auto-cancel on the killed one. The null check on alarm in the killed path also stays, so a missing extra still posts nothing. I must be careful that the renames catch every reference, including the setFlags call on the renamed Intent.

The same sweep is going through the rest of the project. AlarmSetActivity gets named layout, view and drawable ids. AlarmAlertService plays R.raw.alarm_in_call and R.raw.alarm_fallback instead of numbers. MainActivity uses AlarmSetActivity.operation_type_add and CityList.TYPE_COLLECTED_CTIY in place of -1 and 0. SetRepeatsActivity gets a clearer local name. The rest of this receiver and the alert activities probably hold more numeric ids, and I'll need to check them as well.

For verification, a test or manual check should fire an alarm and confirm the ongoing notification uses the stat_notify_alarm icon, shows the alarm's label as title and ticker, and shows the alarm_notify_text body. Tapping it should still open the correct alert activity with the alarm extras. Sending the killed action with a timeout should replace that notification with an auto-cancelling one whose text includes the formatted time and whose tap opens SplashActivity carrying alarm_id. Sending the killed action with no alarm extra should post nothing.